The player views' listener callbacks use placeholder parameter names such as ipl, p, b, isZ, z, i and i1. A reader cannot tell which argument is the seek position, which flag marks a user drag, or what the last two video-size arguments mean. One view even names them as if they were a rotation angle. There is also an unused local in the video layout code. I want these callbacks to read clearly and match what each framework callback actually passes, without changing how playback, seeking or layout behave, so future edits to these views are less error-prone.

In CustomTextureView the player listeners work, but their parameter names hide what they carry. The completion and prepared callbacks call the player ipl, and onPrepared reads the video width, height and duration from it. The size-changed callback takes ipl, width, height, isZ and z. The seek bar's onProgressChanged takes p and b, and it only reacts when b is true. Its comment explains that p is in milliseconds because the bar's max is the duration. Someone reading the code has to work out from context that b is the "changed by user" flag and p is the progress.

The cause is the names alone, so the fix is a rename and nothing more. I'll call the player mp in every IMediaPlayer callback in this file. The seek bar arguments become progress and fromUser, which are the meanings Android's SeekBar listener gives them. The last two size-changed arguments become sarNum and sarDen, which is probably how the player interface describes them: the sample aspect ratio's numerator and denominator. I'll check the declaration before committing to those names. CustomLiveTextureView names the same two arguments rotationDegree and l3, which suggests a rotation and is misleading, so that view gets the same sarNum and sarDen. VideoPlayer uses i and i1 for the surface size, the error codes, the size change and the buffering percent. Those become width and height, what and extra, and percent.

I'm not adding wrapper types or constants, and I'm leaving the logic of these listeners alone. The size-changed handler still acts only when a size is already known and the new one differs, and it still reads the stored size back from the player rather than from the callback arguments. The direction icon in onProgressChanged still compares against the last stored playProgress, and playProgress is still updated afterwards. The comments that mention p get reworded to say progress so they match the code.

There is one small cleanup beyond renaming. adjustVideoLayout starts by computing ra as screenWidth divided by videoWidth in float. Because it is float division, it doesn't throw when videoWidth is still zero; it just gives a meaningless value. The rest of the method guards on videoWidth and videoHeight being non-zero, and as far as I can tell it never reads ra. I'll confirm that before deleting the line, and the compiler will catch any remaining use. Dropping it also removes a computation on a possibly unset width.

The risk in a rename is shadowing. I need to make sure no new parameter name collides with a field that the callback body means to use. The size-changed body uses width and height, which were already parameter names, and it writes the fields videoWidth and videoHeight, which are spelled differently. progress and fromUser shouldn't clash with anything in the seek listener, but I'll check the enclosing class for fields with those names. Since these are anonymous classes implementing interfaces, parameter names don't affect dispatch, so callers need no changes.

Behaviour should be identical, so the main check is that the project builds and the players still work. A test should pin down that onProgressChanged with fromUser false leaves playProgress untouched. With fromUser true and a progress at or above the stored value, it should show the forward icon and store the new progress. The size-changed handler should ignore a change when no size is known yet, and should update the stored size when a known size changes.